The message item providers override `bindView`, `onItemClick` and `onItemLongClick` with a bare `int i` for the list index. That hides what the argument means. Rename it to `position` in every provider so the overrides read clearly and match each other.

In `Customize3OnlyTextMessageItemProvider`, the overrides of `bindView`, `onItemClick` and `onItemLongClick` take `(View view, int i, ...)`. The sibling providers use the same pattern, including `Customize3MessageItemProvider`, `CustomizeHtmlMessageItemProvider`, the dating providers and `Customize3ImageTextMessageItemProvider`. The `i` is the item's position in the message list, but nothing in the name says so. I want to rename it to `position` in all of them at once, so the providers stay uniform and no file is left behind.

This is a parameter rename only. Java overrides match on types, not names, so the `IContainerItemProvider.MessageProvider` contract is unaffected and behaviour does not change. The one risk is a method body that still refers to `i`. The click handlers here are empty, except `CustomizeHtmlMessageItemProvider.onItemClick`, which only logs a fixed message. I still need to check the bodies of `bindView` and any other methods that take the index, so that every use of `i` becomes `position`. A clean compile is enough to confirm this; no new test is needed.